AnchorClickListener still refers to the holder type for the adapter by an unclear short name, g.f.b.r, and reads it through field a. The rest of the hall code now uses the real kotlin.jvm.internal names. This listener should match, so that it compiles against the standard Kotlin runtime and reads clearly.

Today AnchorClickListener keeps a FollowLoadTask and an adapter holder typed g.f.b.r. On a tap it reads the holder's field a, casts it to HallAnchorAdapter, and looks up the AnchorInfo at the tapped position. It then has RoomLauncher enter the room with the task fragment's adapter data as the list. Other code in the hall package has already moved from g.f.b.Intrinsics and DefaultConstructorMarker to the kotlin.jvm.internal classes. FollowLoadTask is now an ordinary Kotlin suspend lambda class. So the short g.f.b.r type no longer fits, and the thing it stands for is Kotlin's Ref.ObjectRef, whose value field is element.

The fix is to type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read element in place of a. I keep everything else as it is. The lookup by position, the cast, the false flag and the list from task.fragment all stay unchanged. Whoever constructs this listener with an ObjectRef probably needs a look so the types still agree. A test should check that a tap at a given position launches the anchor at that index.